The request processor for sign-up handles several operations: the username check, the country list, account creation, the profile update, the profile picture and linking a social account. Each one repeats the same steps to send its request: add the API key header, log, send, check for a 200 status and read the body. Every constructor also repeats the operation assignment and the URL selection. This duplication makes the class hard to read and easy to get wrong when an operation is added or changed. Please remove the duplication without changing what each operation sends or how it reads the response.

Each constructor of SignUpProcessor now assigns `operation` itself, copies whatever fields it needs and ends by calling `selectUrl()`. Most of them are subsets of one another. The username constructor is the first part of the sign-up constructor. The full profile constructor is the sign-up fields plus the country and personal-details constructor. I want each constructor to build on a smaller one, so that there is one place that sets `operation` and selects the URL. The class probably already has a single-argument constructor taking only the operation that does exactly this, likely used for GET_COUNTRIES. I need to confirm it exists and calls `selectUrl()` before I chain everything to `this(operation)`.

Chaining moves `selectUrl()` earlier. It now runs before `username`, `country`, `avatar` or the provider fields are set, where before it ran after them. That is only correct if `selectUrl()` depends on `operation` alone, so I need to read it and confirm it reads no other field. For the full profile constructor I have two choices. I could chain to the sign-up constructor and then set the six personal fields, or chain to the country-and-details constructor and then set username, password and email. The second takes fewer assignments because it also covers country, so I prefer it. Either way every field ends up with the same value as before.

In the body of the task, each case repeats the same lines: `super.addApiKeyHeader()`, the log of `apiKeyHolder`, `request.send(...)` with GET or POST, and a check that `getStatusCode2()` is 200 before `getBody()` is read. I will pull this into a private helper that takes the HTTP method, does those steps, and returns the body on a 200 and null otherwise. Each case then assigns `responseBody` from the helper and tests it for null. Request parameters are still added before the call, so what is sent does not change.

One edge case changes slightly. Before, a 200 response whose body was null entered the success branch. In GET_COUNTRIES and the sign-up case that branch returned early on a null body, and for the username check `isOk` gave false for null while `success` was still set. Now a null body on a 200 looks the same as a non-200 response and skips the branch. For the countries and sign-up cases the null checks inside the branch become redundant and can go, because the outer check already covers them. Whether skipping the branch and breaking ends the same way as the old early `return` depends on what runs after the switch, and I should check that. For the username check, a 200 with a null body would no longer set `success`. That is probably more accurate, but it is a real difference and I should note it.

Nothing outside the class should need to change, because the constructor signatures stay the same and the helper is private. `isOk` is untouched and still accepts "1" or "1\n".

Tests should check a few things. Each constructor should still end up with its operation's URL and with every field it was given, especially the chained full profile constructor. Each operation should send with the right method after adding the key header. A 200 response should give the same results as before: `userExists` for the check, the parsed countries, the new profile id, the profile update, and `success` for the avatar and provider cases. A non-200 response should leave `success` false. A test with a 200 response and an empty or null body would also pin down the edge case described above.